Across the activities, including the app filter screen, view lookups still cast the result of findViewById to CheckBox, TextView, EditText and similar types. Since findViewById is generic, these casts add nothing but noise and lint warnings. Clean them up so view binding reads plainly and consistently, with no change in behaviour for the select-all and show-system-app checkboxes or any other screen.

In this activity the select-all handler, the list-rebuild routine that reads the show-system-app box, and setupViews all look up the cb_select_all and cb_show_system_app views with an explicit (CheckBox) cast. The casts are redundant, probably because findViewById infers its return type from the assigned variable. Dropping them changes nothing at runtime: the same views are found and the same isChecked and click-listener logic runs. In setupViews the single cb variable is reassigned from one checkbox to the other. Its declared type is still CheckBox, so inference still works there.

I am applying the same cleanup across the other activities so the codebase is consistent. That covers the PayZfbQrActivity QR image, the NodeSelectActivity recycler, the AboutActivity labels and LoginAccount's inputs. In LoginAccount, the lookups passed straight to EditClearBinder.bind rely on the parameter type for inference, and that makes the ImageView import unused. Lint or unused-import checks are worth a look afterward. There is no behaviour to test beyond a compile and a quick smoke test that both checkboxes still toggle correctly.